The web application's WSRP service-description port is not exercised through the running container, so nothing shows that a remote consumer can discover which portlets this producer offers. Only the markup port is mounted and tested today. I want the embedded test container to serve service descriptions at its own path alongside the markup port, and the WSRP test to show that both ports answer. In particular, a consumer asking in English should find the change-password portlet under its registry handle, offering text/html in view and help modes. Without discovery, consumers cannot find out what to render.

The test's container setup mounts the consumer servlet at /consumer, EboWSRPMarkupService at /wsrp/markup, and the portlet-dispatcher producer with init order 4. theWsrpMarkupPortAnswersThroughTheContainer posts once so that registration happens. It then reads the handle of syrorio/ChangePasswordPortlet from EboRegistryPersistManager and calls the markup port through WSRPV1MarkupBindingSOAP_Stub, expecting an InvalidHandleFault_Exception for a bad handle. There is no mapping for a service-description servlet, so a consumer has nowhere to ask what is offered.

The new EboWSRPServiceDescriptionService builds its answer from the registry entries for the container's portlet context name. It looks up each model through the container's portlet info manager and skips entries that have no model. For each mime type it reports the modes from the descriptor plus the normal, minimized and maximized window states. It reads the servlet context, so it has to be mounted in the same context as the markup port. I'll add it with a plain addServlet at /wsrp/service-description, next to the markup mapping. Because the test now covers more than markup, I'll rename it to theWsrpPortsAnswerThroughTheContainer.

For the call I'll use the generated WSRPV1ServiceDescriptionBindingSOAP_Stub, the same way the markup part uses its stub, rather than hand-building SOAP. That way the real binding and serialization are exercised. The endpoint comes from the test's base URL with /consumer replaced by the new path. I'll pass "en" as the only desired locale and no registration context.

The registry may list other portlets besides change-password, and their order isn't something I should depend on. So the test collects the offered portlets into a map keyed by handle and looks up the one it already read from the registry. The assertion should fix the first markup type's mime type and its mode names together as "text/html [view, help]". That pins both the type and the lowercase mode names as the container reads them from the markup parameters, which are the names a consumer would send back. If the model lookup ever fails, the handle drops out of the map and the assertion fails clearly, rather than passing on a partial description.